The listener classes use placeholder parameter names such as i, j, n and e2 that say nothing about what the values mean. I want them renamed to meaningful names so the callbacks read clearly and stay easy to maintain. Behaviour must stay the same.

In ImageSelectListener, the constructor takes a parameter named editor_activity and stores it in the activity field. onItemClick receives i and j, and i indexes overlayItems to choose the resource for overlayBg. The comment above that call already speaks of "the position", so I rename i to position and j to id, matching the AdapterView callback. I rename the constructor parameter to activity and keep the explicit this.activity assignment so the field and the parameter are not confused. This is a rename only: the lookup overlayItems.get(position).resId is unchanged, and so is the rule in the comment that the list must follow the adapter's order.

I apply the same treatment to the neighbouring listeners and helpers. The seek bar callback gets progress and fromUser, the page change callbacks get position and state, and the leftover numeric locals and exception variables get descriptive names. Nothing beyond parameter and local variable names changes, and overrides still match by type. Existing behaviour tests should pass unchanged. The only thing to check is that the code still compiles with no leftover references to the old names.